The semaphore guarding the daemon's command buffers miscounts in its multi-unit and boolean acquires. A thread asking for units that are all available still blocks. A thread interrupted while waiting keeps the units it took. A release can wake the wrong waiter and leave the one it completed asleep. Acquires should return once their units are present, hand units back on interrupt, and be woken by the release that satisfies them.

Today acquire(num) and acquire(boolean) subtract their units up front, then wait while count <= 0. So taking exactly what is there leaves zero and the thread waits forever. For example, with two units, acquire(2) blocks. The interrupt handler calls notify() and rethrows, but the subtracted units are never added back, so the count drifts lower with every interrupted wait. Release uses a single notify(). Once waiters hold units "ahead" they test different conditions, so the one woken may not be the one the release completed.

I'll change both loops to wait while count < 0, meaning a thread is done once its own subtraction no longer pushes the count negative. In the catch blocks I'll restore num (or the single unit) before rethrowing, and use notifyAll there and in release so every waiter rechecks. The test should cover several cases. acquire(2) on a count of two returns. After release and acquire(true), a zero-timeout acquire(0L) fails. An interrupted acquire(2) gives its units back, so a later release lets acquire(0L) succeed. Two waiters each wake on the release that completes them.